The static helper that every parcel creator uses to read fields, covering the header, strings, longs, bundles, booleans, ints, the skipping of unknown fields and the finishing of the header, is called ParcelHelper. The name is vague and says nothing about its role. We want it called ParcelReader everywhere it is used, in all the creators, so the name says what the class does. This is a rename only. Reading behaviour, field handling and the constructor arguments must stay exactly as they are.

In this creator, createFromParcel calls ParcelHelper.readHeader to get the end position of the object. It then loops while the data position is below that end. For each header int it switches on the low 16 bits cast to char: ids 2 to 11 are read with readString, readLong, readBundle, readBoolean or readInt, and unknown ids go to skipUnknownField. After the loop it calls finishHeader with the end value and builds zzawe with arguments in field id order. None of that logic needs to change. What needs to change is the class name behind each call, because ParcelHelper does not tell a reader that this class only reads.

I am renaming the class, not adding a ParcelReader wrapper that delegates to ParcelHelper. A wrapper would leave two names for one job, and callers would drift between them. So every call site here becomes ParcelReader.readHeader, readString, readLong, readBundle, readBoolean, readInt, skipUnknownField and finishHeader, and the method names and signatures stay the same. The other creators need the same edit: AdRequestParcelCreator, AdOverlayInfoParcelCreator, ParcelableCreator and whatever else uses the helper, including its readParcelable, readStringList and readStrongBinder calls. The helper class itself has to be renamed. Any imports also need a look, since a leftover reference to the old name stops the build.

The comments about the char cast, the end value from readHeader and the argument order still apply and stay unchanged. A test should write a parcel with fields 2 through 11 plus one unknown id. It should then check that createFromParcel returns the same values as before and leaves the parcel position at the end value.